Several local names in the article detail screen are misleading. The article id is passed around as a bare `i`, the cleaned-up article body sits in a variable called `title`, and the back-key handler's parameter reads `keyCoder`. Anyone reading the code has to stop and work out what each one really holds, and calling the body "title" invites mistakes. The wanted outcome is that these names say what they carry, in line with similar naming cleanup elsewhere in the app, with no change at all to behaviour.

Right now `getDetailData(int i)` puts `i` into the request map under "id". That makes `i` the article id, not a loop counter. In the success callback, the "content" field of the JSON result has its inline height and style markup rewritten. The result is then stored in a local named `title` and handed to `PhoneUtils.putDataToHtml("data1", ...)` before the HTML page loads. It is the article body, not a title. The `onKeyDown(int keyCoder, KeyEvent event)` override uses an odd spelling of the usual `keyCode`. It compares that value to `KEYCODE_BACK` to step back through WebView history, and otherwise passes it to `super`.

I am only renaming things: `i` becomes `id`, `title` becomes `content`, and `keyCoder` becomes `keyCode`. Each one is a parameter or local, so every use lives inside one method, and no caller or override signature changes. Java override matching does not depend on parameter names. The `id` parameter does not shadow any field that matters in `getDetailData`, as far as I can tell, but I should still check the class for a field named `id` or `content`. The "data1" key, the replaceAll chain, the page name and the back-key logic all stay exactly as they are.

There is nothing new to test in behaviour. It is enough that the class compiles and that the article detail screen still loads its content and handles Back the same way. Other files are getting the same kind of renames in this pass, such as `ation` to `activity` and `paramInt` to `position`. I keep this one just as narrow and do not fold in any logic changes.